The post-property step 1 screen no longer compiles against the current event bus and utilities APIs. In the property-posting response handler, the calls that announce a posted property and a newly logged-in user use an event bus method name the bus no longer offers. The new-user analytics event reads the customer support phone through a static call, but that lookup now belongs to the utilities instance. I want this screen to build again with no change in behaviour: the same events fire at the same moments, and the analytics label keeps the same text.

Inside postProperty's response handling, the code publishes PROPERTY_POSTED on EventBus when the server message equals "Property created", ignoring case. It publishes USER_LOGGED_IN in two places. Each time, otherParamsJson's user_state contains "created", and the code sets isLoggedIn and the logged-in preference at the same point. The bus in the chat package now dispatches through post rather than publish, and other classes in this change are moving to match, so these three publish calls no longer resolve. Separately, the EC_NEW_USER tracking call builds its label with the static AppUtilities2.getCustomerSupportPhone(). That method is now reached through AppUtilities2.getInstance(), the same singleton the neighbouring trackEvent and trackEventWithProperties calls already use.

The fix is to rename each publish call to post, keeping the same EventType arguments, and to route the phone lookup through getInstance(). I could wrap the old names in a local helper, but that would leave this screen as the odd one out while the rest of the project moves to the same API, so a direct rename is cleaner. Order matters in the handler. PROPERTY_POSTED must still fire before otherParams and data are parsed, and USER_LOGGED_IN must still fire right after isLoggedIn is set, so listeners see the updated state. I should also check whether subscribers of these event types need renaming on their side, since other files are being reworked too.

A test should check three things. A "Property created" response posts exactly one PROPERTY_POSTED event. A user_state containing "created" posts USER_LOGGED_IN in either branch. The new-user event label is still "Post_Property_" followed by the support phone.